In the album screen and its sibling activities, several names say something other than what the code does, which keeps misleading anyone reading or changing the lifecycle and restore logic. The flag that tracks whether broadcast receivers are registered is named as if it meant the activity was destroyed. The method that puts the last played track back into the now-playing bar is named like a yes/no check on a database. The field holding the track about to be sent to the player has an unclear name. I want names that match their behaviour, applied the same way across every activity, with no change in behaviour.

Today `SpecificAlbum` keeps a boolean `isDestroyed`. Its own doc comment says it is true while the receivers are registered. `createAll` calls `registerRecievers` only when the flag is false and then sets it to true. `destroyAll` unregisters, sets it to false and removes the `updateProgress` callback if the handler was used. So the flag really means "receivers are registered", and it goes back to false whenever `destroyAll` runs in onStop, not only when the activity is destroyed. Anyone reading `if (!isDestroyed) registerRecievers()` has to reverse the meaning in their head. That is exactly the sort of thing that causes a double register or a missed unregister the next time someone touches onCreate, onResume or onStop.

`isDBempty` has a similar problem. It returns nothing, and it does not look at a database. It reads `unshuffledINDEX` from the shared preferences with a default of -1. If a value was saved, it calls `getLastAudio("This")` to put the last track into the now-playing bar. It is called from both the permission-granted branch of `onRequestPermissionsResult` and the already-granted branch of `checkPermissions`, in each case only when `Constants.isServiceRunning` is false. The field `activeAudioxx` holds the `activeAudio` built from the selected song and put into `activeAudioBundle` under the key "com.valletra.xcel.aa". Its name gives no hint of that.

I could instead flip the flag so it really means destroyed and change the conditions to match. But that touches logic in `createAll` and `destroyAll` in every activity, and it risks getting a negation wrong. Renaming the flag to `receiversRegistered` keeps every assignment and test exactly as it is, and it makes the existing doc comment line up with the name. For the method, `restoreLastAudio` describes the action, and the body stays the same. For the field, `audioToPlay` says what it is for. All three are private or package-level members used only inside each activity, so a local rename is enough.

The same pattern is copied into the other activities, not shared through `ServiceMediator`. So the renames have to be made in each of them: `MainActivity`, `SpecificGenre`, `SpecificArtist` and the rest of the siblings, which still need a look. Comments that name the old method also have to follow. One example is the note near where `unshuffledINDEX` is written, saying it is read back by the restore method. Another is in `MainActivity`'s `onCreate`, about the "swiftplay" extra. A stale comment pointing at a method that no longer exists would undo the point of the change. While in `MainActivity` I can also replace the bare `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`. The value is the same and reads more clearly.

Since the change is only about naming, there are no new edge cases. The things that must stay fixed are these: the parcelable key "com.valletra.xcel.aa", the preference key "unshuffledINDEX" and its -1 default, and the argument "This" passed to `getLastAudio`. None of them are renamed, because the service and `getLastAudio` depend on them.

A test should pin down that behaviour is unchanged. The receivers should register once even when both `onCreate` and `onResume` call `createAll`. After `destroyAll`, the next `createAll` should register them again. When the service is not running and a saved index exists, the now-playing bar should be restored through `getLastAudio`, and it should not be restored when the index is -1. The bundle handed to the service should still carry the selected song under the same key.